The Compose layout emission code in ClipTypeChooser calls the node property setter through an unclear helper named d55.b. The same helper appears throughout the column, row, list and per-item blocks, and many other screens use it too. Anyone reading these blocks has to guess what the call does. I want every such call to use a clearly named updater, the same way across the codebase, so the set-policy, set-locals and set-modifier steps read for what they are. Behavior must not change at all, because this is a readability and consistency cleanup.

Each layout block in ClipTypeChooser follows the same emission sequence. It creates or reuses the node (composer.useNode() on the reuse path). Then it writes the measure policy through wj0.f and the composition locals through wj0.e. Next comes the guarded composite-key hash write via z10.q, which happens only when composer.inserting is true or mt1.d reports that the remembered value differs from the hash. Last, it writes the materialized modifier through wj0.d. The three unconditional writes all go through d55.b(composer, setter, value). The column, the row with the lock icon, the list that wraps the per-type rows, and each item row all repeat this, so the unclear name shows up a dozen times in this file.

The problem is only naming. d55.b says nothing about its job, which is to apply a property setter to the current node. The other screens in this change are EditorToolbar, SettingsScreenKt and PreviewLambda. They move the same calls over to Updater.set, so this file should match them. Otherwise the codebase ends up with a mix of names for the same operation. The argument order (composer, setter, value) stays the same, which makes the swap mechanical.

I am not touching the guarded hash write. It is a different operation with its own condition, and z10.q stays as it is here. Elsewhere that helper already has another name in some files (DialogHelper.reconcileCompositeKey, DialogHelper.q), but renaming it is a separate concern. Mixing it in would make this change harder to review. The same goes for mt1.d, ad5, v15.a and the other unclear names nearby. I also keep the local setter variables (setPolicy, setLocals, setHash, setModifier) exactly as they are. The item block keeps reading wj0.f, wj0.e, wj0.d and wj0.g directly.

The order of the writes matters and must be kept. Policy comes first, then locals, then the conditional hash, then the modifier. The applier may depend on that sequence, so I swap only the callee at each site. I still need to confirm that Updater.set exists with a signature that takes the composer, a Function2 setter and an Object value, and that its behavior matches d55.b exactly. I also need to confirm that the file imports Updater or that it resolves in this package. If d55.b has other callers in files not covered here, it should stay until they move as well. Removing it early would break their build.

Testing should pin down that nothing changes visibly. The chooser should render the title, the lock row with its tinted icon, and one row per content type. Each item row should have the same selected and enabled state as before. Recomposition should still skip the hash write when the remembered value matches. A compose UI test that opens the delete-type chooser, checks the rows and toggles a selection would cover this. A successful compile across all the touched screens confirms the helper resolves everywhere.